The map tests count cached tiles their own way, with java.nio paths and a hard-coded app folder. The shop tests count the same cache files differently. Both should use one shared way of counting tile files, so that the two kinds of tests agree.

Today `cachedTiles(level)` in MapTestBase builds a java.nio Path from a literal "/data/data/com.melleren.somewhere/map/" string. It returns 0 when that is not a directory. Otherwise it walks the tree and counts regular files, turning an IOException into an AssertionError. Meanwhile ShopTestBase has its own recursive `files(File)` helper that counts leaves under a folder, and AppTest already holds `APP_FOLDER` for that same path. So the folder name is written twice, and the counting is done two ways.

I'll move `files` up into AppTest as a protected static and make `APP_FOLDER` protected. Then `cachedTiles` becomes `files(new File(APP_FOLDER, "map/" + level))`. The nio, stream and IOException imports go. A missing folder still gives 0, because `listFiles` returns null. The helper returns an int where `cachedTiles` returns a long, which widens without trouble. A good test is that map tests asserting tile counts give the same results as before, both with empty levels and with nested tile folders.